Two branches of the tracking screen content lambda send their work to the wrong composables. The delivery-date search branch (case 13) calls a zip-code input screen by another name rather than the delivery date search screen. The device authentication branch (case 2) calls a screen that takes no receiver, no composer and no changed flags, and it casts its second callback as a no-argument function. Both branches should invoke the same screens, with the same arguments, that the other dispatch paths for these screens use. Then these screens render and recompose correctly, and they behave the same whichever lambda reaches them.

Right now `TrackingScreenContentLambda` handles case 13 by calling `ButtonComposables.InputZipCodeScreen`. It passes the `s_2` receiver, a `ZipCodeInputViewModel`, a `SearchDeliveryDaysViewModel`, a `DeliveryDateSearchNavigationType`, a `Function1`, the composer and the updated changed flags. Case 2 calls `DeviceAuthenticationScreenKt.DeviceAuthenticationScreen` with only the `DeviceAuthenticationViewModel` and three `Function0` callbacks. It ignores the receiver, never passes the composer and never forwards `changedFlags`. The comments beside both calls assert that these names are equivalent to other functions. That is exactly the assumption I no longer trust.

The device authentication call concerns me most. Every other branch in this `invoke` threads `composer` and `ComposerUtils.updateChangedFlags(changedFlags | 1)` through to the composable. Case 2 drops both, so the screen cannot take part in the current composition or skip recomposition properly. The `SwitchLambda` branch for `DeviceAuthenticationDialogFragment` also needs to move off `DeviceAuthenticationScreen`. It should obtain a nav controller with `s0_2.b(fragment)` and call `o0_2.h` with the controller, the view model, `EditorCallback(3, fragment)`, two `FragmentCallback`s, the composer and a flags value. Both call sites should reach the same function in the same shape, so case 2 should become `o0_2.h`. Its receiver is cast to `s_2`, the third argument is a `Function1`, the next two are `Function0`, and the composer and updated flags are forwarded. The name `o0_2.h` is unclear, but it is the function the fragment path uses, so I would sooner share it than keep a differently shaped wrapper alive.

For case 13 I could keep `InputZipCodeScreen` and trust the comment that it is the same screen. I would rather call `ChangePackageInfoKt.DeliveryDateSearchScreen` directly, since that is the name the comment says the screen really has. The argument list and casts stay the same. I can shorten the fully qualified casts by importing `ZipCodeInputViewModel`, `SearchDeliveryDaysViewModel` and `DeliveryDateSearchNavigationType`. After that, the `ButtonComposables` and `DeviceAuthenticationScreenKt` imports are unused and go, and `o0_2` is imported. `MultiScreenContentLambda` case 14 should follow the same approach. It should call `ScreenComposables.PointDetailScreen` with an `s_2` instead of `PointDetailScreenKt.PointDetailScreen` with a `NavController`, and its now-unused imports should be dropped.

One edge case is the cast on `obj2` in case 2. It changes from `Function0` to `Function1`, and the receiver is now cast to `s_2` rather than ignored. Whoever constructs this lambda for case 2 must therefore supply a nav-controller-like receiver and a one-argument callback, or the casts will throw at runtime. Before relying on this I need to check the construction site. On the `SwitchLambda` side, `EditorCallback` is passed without a cast, so it probably already implements the one-argument interface. I should confirm that as well.

Case 13 keeps the same argument order and casts, so the risk there lies only in whether `DeliveryDateSearchScreen` really has this signature. The compiler will catch a mismatch.

A test should compose case 2 through this lambda and confirm that the authentication screen appears and that its first callback starts the biometric prompt, matching what the dialog fragment path does. It should also confirm that the screen recomposes without errors when the composer and flags are passed. For case 13, a test should check that the delivery date search screen renders with its zip code input and that the `Function1` callback fires on navigation.